Several names in the networking layer are misspelled, and every caller has to repeat the typos. The Gson helper is called toGonsStr, and its Java-facing overload carries the same misspelling. The success-code field on the request wrapper is SUCUUESSED_CODE. Both are used widely: in request helpers, live data, socket messages and fragments. They are hard to search for, easy to mistype, and confusing to new readers. I want them spelled correctly everywhere they are declared and used, so the shared helpers read clearly. Behaviour must not change.

In this file, toGonsStr is an extension on Any? that serialises through netGson and turns a null receiver into an empty string. A top-level wrapper with @JvmName("toGsonString") exposes the same thing to Java. The wrapper's Java-visible name is already spelled correctly; the extension has no JvmName, so its Java-visible name carries the typo as well. The http, fullUrlHttp and uploadFile builders each set the wrapper's success code through SUCUUESSED_CODE, a public int on RequestWrapper. BaseHttpUrlConnectionHelper compares the response code against that field to decide whether to call the success callbacks. makeHeader logs the headers through toGonsStr.

The fix is a plain rename to toGsonStr and SUCCESS_CODE. I considered keeping the old names as deprecated aliases, but these are in-project symbols, so fixing every caller in one go is cleaner than leaving the typos around. The JvmName on the wrapper stays "toGsonString", so Java callers are probably unaffected, though that still needs a look. The null-to-"" behaviour and the default success code of 0 do not change.

The field is read from Kotlin lambdas with RequestWrapper as receiver, for example code == SUCUUESSED_CODE in FgtPair. Every such reference must move with the field, or the build breaks. The helper is imported by name in UserInfoLiveData, SocketSendMessageData, OkHttpWebSocketClient and FgtPair, and more files probably import it too. I'll also tidy nearby typos like isParing and vague temp names while I'm there. A compile of the whole project is the real check. A small test should show that null still serialises to the JSON string "", and that a response code equal to SUCCESS_CODE still reaches the success callbacks.